The fleet activity detail screen crashes or misbehaves when the loaded activity data is incomplete. Tapping the address row crashes if the activity has no Baidu coordinates. Tapping the fleet name crashes if the activity has no fleet. The screen also crashes if the rich-text description is missing, or if a share attempt fails with an error that has no message. And when a refresh returns no attendees, the member avatars from the earlier load stay on screen. The screen should handle missing fields gracefully, ignore taps that have nothing to open, and always show the current attendee state.

The detail screen fills its views from `fleetActivityData`, and several places assume every field is there. In `onClick`, the `relativeLayout_address` branch calls `Double.parseDouble` on `getLngBaidu()` and `getLatBaidu()` straight away. A null string throws a NullPointerException and an empty string throws a NumberFormatException. The `tv_fleetName` branch dereferences `getFleet().getId()` without checking it. Both branches also assume `fleetActivityData` itself is non-null, which may not hold if the user taps before the data arrives. `convertHtmlRichText` calls `htmlText.replace(...)` before its own `TextUtils.isEmpty` check, so a null description crashes even though the method is clearly meant to handle empty text. In the share error callback, `t.getMessage().equals(...)` crashes whenever the SDK's throwable has no message.

I'm fixing each crash where it happens rather than adding one validation step after parsing, because the right response differs per field. A missing address means the tap does nothing. A missing fleet means the fleet link does nothing. A missing description just hides the view, which the existing empty check already does. For the two click handlers, I wrap the intent creation in a guard. I check that the coordinate strings are non-empty, not merely non-null, because an empty value is the likelier server output and `parseDouble` rejects it too. I'm not guarding against strings that are non-empty but non-numeric. That would need a try/catch, and it's probably not what the backend sends. I'm noting that as a remaining risk rather than widening the change. For the share callback, I flip the comparisons to `"weixin not install".equals(t.getMessage())`. A null message then falls through to the generic share-fail toast, which is the sensible default, and the exact message matching that picks the toast stays the same.

In `convertHtmlRichText` I only do the CSS replace when the text is non-null. That leaves the existing `isEmpty` branch to decide whether to show or hide the view.

The attendee display has a different problem. When `fleetActivityAttendDatas` has entries, `setUpMemberHeads` rebuilds `ll_heads`. The else branch only appends "0人", so after a reload that returns nobody, the old avatars remain next to a zero count. Clearing `ll_heads` in that branch keeps the views consistent. I should check that `setUpMemberHeads` clears the container itself; otherwise the non-empty path has a similar duplication issue. The `relativeLayout_attend` click is already guarded by `memberList`, so it needs no change.

Tests should cover four cases. An activity with null or empty `lngBaidu`/`latBaidu` must not start an activity on the address tap, and one with a null fleet must not start one on the fleet-name tap. A null `htmlText` must leave the rich text view hidden without crashing. A share error whose message is null should show the share-fail toast. Finally, loading with attendees and then reloading with none should leave `ll_heads` with zero children.